The app-start screenshot test assumes a logged-out user, but nothing guarantees that. If an earlier test stored a login token and it stays in the store, the start screen may show something other than the login form. The test should always begin logged out, whatever ran before it.

AppStartShot starts a stub BackendServer and points UriConfig at it. It then builds LoginActivity with Robolectric and prints the texts in the decor view. It never sets the stored login token. The token store probably outlives a single test, so a test like CoreMainScreenTest that logs in can leave a token behind. LoginActivity may then act as if the user is already logged in. It might forward or show a different state, and the printed texts would depend on test order.

The fix is to clear the token with StoreConfig.saveToken(null) right after setting the domain and before building the activity. That makes the logged-out precondition explicit in this test. I'm also clearing it in CoreLoginTest's setUp and in CoreMainScreenTest's finally block, so each side cleans up. Relying only on the other tests to clean up would break as soon as a new test forgets to. Whether saveToken(null) fully clears the token, rather than storing an empty value that still counts as logged in, still needs a check in StoreConfig. A good check is to run this test after a login test and confirm the login form's texts are printed.